Rapid taps during screen transitions can corrupt the back stack. Pressing back twice while an info screen is still animating can pop a second destination, and a click on the home screen during a transition can still navigate. The navigation host wires each screen differently. Some screens call navigateUp directly, and some need fully qualified calls because a route class shares the screen function's name. Every destination should ignore back and navigation events unless it is the resumed entry, and the host should register all screens in one uniform, readable way. The set of routes and their transitions must stay the same.

Right now the NavHost builder in AppNavContent calls each screen composable straight from its composable<Route> lambda. The info screens (item, enchantment, biome, command, structure, mob), the universal settings, libraries and privacy screens all get onNavigateBack = { navController.navigateUp() }. Nothing checks whether the back stack entry that owns the callback is still the resumed one. During an enter or exit animation, a second back event can reach a screen that is already leaving, and navigateUp then pops whatever sits underneath. The home destination, MainFragment, has the same weakness with its click handlers.

The inline wiring also causes naming trouble. OnlineAddonsScreen, LibrariesScreen and PrivacyScreen are imported as route types, so the screen functions have to be written fully qualified, with comments explaining why. That pattern is easy to get wrong the next time a route and a screen share a name.

My plan is to give each destination a small content object. It receives its dependencies through the constructor and is invoked with the AnimatedContentScope and the NavBackStackEntry, as in (this, it). Inside it, the back callback pops only while the entry is resumed, through screenContext.lifecycleIsResumed() and navController.popBackStack(). The home destination becomes AppNavDestination, and its navigation handlers are remembered and keyed on the entry and navController. Each one navigates only if entry.lifecycleIsResumed(). The wiki and URL launches still go through the outer coroutine scope, so that work outlives the composition. Because the call site no longer names the screen function, the fully qualified workarounds go away. I'm choosing this over adding a resumed check inside every lambda in the builder. That would repeat the same guard about fifteen times in one file, and the entry-aware logic would stay mixed up with the graph declaration.

The registration helpers, from proInfoScreenComposable through challengesScreenComposable, currently take the NavGraphBuilder as an explicit first argument. I'll turn them into NavGraphBuilder extensions so each call drops `this`. aboutScreenComposable keeps mainFragmentViewModel, and searchScreenComposable keeps entriesClickProcessor. Each helper's declaration has to change to match. Their bodies probably need the same resumed-guarded back handling, and I still need to check each one.

The screen signatures change alongside this. MobInfoScreen takes mobId, isPro, clickListener and onBackPressed, and StructureInfoScreen takes structureId, clickListener and onBackPressed. MainScreen gets new parameter names such as buildInfo, mainViewModel, onDailyItemClicked and onOpenWebUrl. The ItemInfoScreenRoute field game becomes namespace. I also need to update the bottom navigation icon reference to MinecraftIcon. The isPaidVersion flag still goes only to the mob screen and the home destination. BookScreen and UniversalSettingsScreen still share the same preferencesTool instance. I'm keeping the slide transitions on the home and book destinations exactly as they are.

There are a few edge cases. A back press while the entry is not resumed is now silently dropped, which is what we want, but a screen that never reaches RESUMED would also ignore back. popBackStack and navigateUp differ when the destination is the start destination: popBackStack can leave the graph empty instead of deferring to the activity. For the info screens this should be fine, since they are never the start destination, but I should confirm that the list of screens moved to popBackStack doesn't include a start destination.

A test should open an info screen and send two back events before the transition settles. It should then assert that exactly one entry was popped. A second test should tap a home-screen action while that entry is paused and assert that no navigation happens. It is also worth checking that every route type previously registered is still navigable, because an unregistered route makes NavController.navigate throw.